On the main screen the back key is swallowed completely. Pressing it does nothing, so the user cannot leave the app with back at all. A single press should still not close the screen by accident. A second press within 2 seconds of the first should go on to the normal back handling and leave. Closing the first dialog should also open the main screen exactly once.

Today the main activity intercepts back and never passes it on. The current test, mainKeepsBack, pins that down. It registers an OnBackPressedCallback, presses back twice, runs the host for a second, and asserts that the callback never fired and the screen is not finishing. The wanted behaviour is a double-press exit. The first counted back press only stores its time. A following press within 2 s falls through to the regular back handling, which finishes the activity. I prefer this to plain pass-through because it keeps protection against an accidental press while no longer trapping the user.

The test has a quirk. Out of touch mode, the first key press only moves focus off the tab strip, so it does not count. The renamed test, mainBackTwiceLeaves, therefore presses back twice and asserts the main screen is still current and not finishing. A third press, with no run in between so it is well inside 2 s, must leave the activity finishing. The callback and its import go away. A press after more than 2 s should probably restart the window; that case is worth a test too. I also tighten firstDialogCloseOpensMain so the host stack holds exactly one activity. That pins that the main screen starts once and the paywall is gone.